The members of InputTransaction have names that contradict what they do. A field that holds the caps mode is called cursorPos. The method that asks for a shift update is called setSpaceState. Others are called complete, markDone, isDone and markReset. This misleads anyone reading InputLogic. Each name should say what the member actually means, with no change in behaviour.

Right now InputTransaction stores the constructor's capsMode argument in a field named cursorPos, and its own doc comment already calls it the caps mode. setSpaceState never touches spaceState. It raises shiftUpdate to the larger of the current value and the argument. complete() only sets the suggestions flag. markDone() and isDone() record and report that the text changed. markReset() records an auto-correction. Callers such as the backspace handler carry comments that repeat the confusion, for example "marks the transaction with state 2". So I'm renaming each member to match its existing doc comment: capsMode, requireShiftUpdate, requireSuggestionsUpdate, markTextChanged, didChangeText and markAutoCorrected. The bodies stay exactly as they are.

Because this is a pure rename, the risk is in the callers. Every use in InputLogic has to move over, including the setCapsMode call that reads the field and the comment on the shifted-backspace path, which should now talk about a shift update. There may be callers outside InputLogic as well, so I need to search the whole project before I finish. A test only has to show that behaviour is unchanged. The capsMode passed to the constructor should read back intact. Repeated shift-update requests should keep the maximum. The text-changed flag should be reported correctly.